The DI binding tests for the job menu screens and the start window each build the whole app container by hand. They create a native test rig, point user.home at its folder and import the app module. Each also carries its own teardown: cancel the app scope, remove the Napier logger, wait for pending log writes, restore user.home and close the rig. The teardown is easy to get wrong or out of order when copied to a new test. These tests should rely on one shared, documented way to set up and tear down the app container, so every binding test cleans up the same way.

Today JobMenuScreenBindingsTest builds a NativeTestRig, saves the old user.home, sets user.home to the rig's folder and builds a DirectDI from getAppModule(). In its finally block it cancels and joins the AppScope job, calls Napier.takeLogarithm(), sleeps 300 ms, restores user.home and closes the rig. StartBindingsTest does the same, and it has comments explaining why each step is there. An AppContainerRig already exists. It exposes di and, in close(), cancels the app scope and takes Napier's logger inside a try, then restores user.home and closes the rig in a finally. It does not sleep, so a log line still on its way to log.db from the GNSS receiver's GlobalScope start could land after the folder is gone.

I plan to move the 300 ms sleep and the explanatory comments from StartBindingsTest into AppContainerRig.close(), between takeLogarithm and the finally. Then both tests can use the rig instead of their own teardown. In JobMenuScreenBindingsTest I replace the setup with AppContainerRig("jobmenuscreens") and its di, and the finally block becomes app.close(). StartBindingsTest can use use { } because the rig is AutoCloseable. That leaves the imports of runBlocking, cancelAndJoin, job, AppScope, Napier, DI and direct unused in both tests, so they come out. I keep one copy of the teardown in the rig rather than a shared helper function per test, since the rig already owns the folder and the old user.home.

One detail changes its behaviour. If cancelling the scope throws, the rig's finally still restores user.home and closes the rig, unlike the tests' finally blocks, where such a throw skipped both. The tests themselves keep checking the same thing: the listed view models and services resolve. They now also check that the rig tears down cleanly with the sleep in place.